Callbacks across the app are typed against `initPaymentSession`, a one-argument function interface whose name suggests something payment-specific. That misleads readers and keeps plain Kotlin lambdas from being passed directly. These callback slots should accept the standard one-argument function type instead.

In this view model, the companion's `handleSessionResult` takes an `initPaymentSession<Any?, *>` and just calls `invoke(value)` on it. Its doc comment says o.TaxPaymentObserver, the result wrapper, hands the tax-type list's answer to it. So it only needs a one-argument callable, and the custom interface adds nothing except a confusing name and an extra import. Declaring the parameter as `Function1<Any?, *>` keeps the same call and drops the `o.initPaymentSession` import.

A local alias or rename would keep the odd indirection, so I would rather use the standard type everywhere. Implementers such as FilterTargetPredicate, RenderFunction and BindFunction then implement Function1. The Java holders (SessionChangeObserver, XPayoutResData and others) store and accept Function1. Any remaining references to `initPaymentSession`, and any callers, still need a look. A test should check that passing an ordinary lambda to `handleSessionResult` calls it exactly once with the given value, including null.